The shared teal theme colours are top-level constants, but their names start with a lowercase letter, such as tealMuted and darkSurfaceTeal. This breaks the project's Kotlin naming convention for constants and makes them read like local variables at every call site. I want them renamed to PascalCase across the whole desktop UI, including the ARP screens. At the same time, the tap and long-press handlers on the ARP trigger-mode selector and the keyboard visualizer should be cleaned up. Nothing visible or interactive may change: same colours, same gestures, same callbacks.

In the ARP components, every surface, border and highlight takes its colour from the theme package: darkSurfaceTeal, darkSurfaceVariantTeal, teal80Bright, tealDark, tealDeep, tealLight, tealMuted and tealOutline. These are file-level constants shared across screens. The lowercase names clash with the convention we follow for constants, where Compose colour values are written like types, for example TealMuted. The fix is a rename at the definition site in the theme package. Every import and usage has to follow in the same step, or the build breaks. That covers the waveform background, the keyboard frame and key borders, the stack badge gradient, the sub-card, and the trigger-mode selector's unselected border and label. The pattern list section and the record section import a subset of these, plus tealText, so they move to the new names together with this file. Other screens probably reference these colours too, and I need to search the whole project for the old names rather than rely on the files I happen to be editing.

The second concern is the gesture wiring. Right now the trigger-mode selector passes a trailing lambda to detectTapGestures, which binds it to onTap and calls onSelect(mode). The white keys and black keys each build two inline lambdas that call onKeyLongPress?.invoke(note) and onKeyTap?.invoke(note), with blackNote in place of note for the black keys. I want each of these to become a named factory that takes the callback and the note or mode: ArpTriggerModeSelect, ArpKeyboardTap, ArpKeyboardLongPress, ArpBlackKeyTap and ArpBlackKeyLongPress. Each factory returns the (Offset) -> Unit that detectTapGestures expects. The call sites then shrink to one readable line, and the handlers have names I can point to. Keeping the inline lambdas would also work, but the nested closures inside pointerInput blocks are exactly what makes these keyboard loops hard to scan.

Behaviour has to stay the same, and the long press is the subtle part. The current code always passes a non-null onLongPress, even when onKeyLongPress itself is null, because the lambda just does nothing in that case. A non-null long-press handler changes how detectTapGestures resolves a press: a held press becomes a long press instead of a tap. So the factories must always return a real function and do the null check inside it. They must not return null when the callback is absent. Otherwise a keyboard with no long-press callback would start firing taps on long holds. The trigger-mode factory must be passed as onTap explicitly, because that is what the trailing lambda bound to before.

The pointerInput keys stay as they are: mode, note and blackNote. Because the factories capture those same values, restarting the gesture scope when the key changes still gives the right handler. One behaviour should also be kept: a recomposition that only swaps in a new callback instance does not restart pointerInput, since the callback is not a key. That is an existing characteristic, and wrapping the callback in a factory should neither fix it nor make it worse.

Where the factories live still needs deciding. Putting them next to the composables in this file keeps them private to the ARP UI, and that is probably the right place. Either way they must be visible to every call site.

For tests, compiling the whole UI module after the rename is the main check. Any missed reference to an old colour name fails there. Beyond that, a UI test should confirm the following: tapping a trigger mode calls onSelect with that mode; tapping a white key and a black key reports the correct note; a long press reports through onKeyLongPress; and with onKeyLongPress null, a long press on a key does not fall back to calling onKeyTap.